The Robolectric tests each carry their own copy of the same small helpers. EditorActivityTest and ExportTest both find a tool button in the editor's tools row by its label and click it, fetch the latest AlertDialog, and press a dialog button and then idle the looper. MainActivityTest casts the latest dialog inline. These copies can drift apart, and every new test has to repeat them. I want one shared set of these helpers that all test classes use, and no leftover unused imports.

EditorActivityTest has three private helpers. The extension `tool(label)` walks the children of `R.id.tools_row` as Buttons and clicks the first one whose text matches `getString(label)`. `dialog()` casts `ShadowDialog.getLatestDialog()` to AlertDialog. `press(which)` clicks that dialog's button and then calls `ShadowLooper.idleMainLooper()`, because AlertDialog passes the click on through the looper. ExportTest has its own `dialog()` and `press()`, and it inlines the same tools-row lookup in `exportFromEditor`. MainActivityTest repeats the cast twice.

The shared test file already holds `video`, the saved-project setup and `waitFor`. That is the natural home for these helpers, so I'm making them top-level functions there. `tool` stays an extension on EditorActivity. I considered a base test class, but the existing helpers are plain top-level functions and the classes don't share any lifecycle, so a base class would add more structure than it saves. The behaviour has to stay identical. In particular, `press` must still idle the main looper after the click, or any assertions that depend on the dialog's result could run too early.

After the move, EditorActivityTest no longer needs Button, LinearLayout or ShadowDialog. SystemClock and `java.time.Duration` look unused as well, so I'm dropping them. ShadowLooper stays imported here for now, since the rest of the file probably still calls it. Nothing new needs a test. The existing editor, export and main-activity tests compiling and passing against the shared helpers is the check that the move kept their behaviour.